On the leaderboard screen the two tab fields are named the wrong way round. The field called worldTab is the friends toggle (id "tglF", friends artwork) and loads friends data. The field called friendsTab is the world toggle and loads world data. The loading popup field is called hud. Anyone reading the screen, its tab listeners or the tests has to keep the crossing in mind, and the comments exist only to warn about it. I want each tab's name to match the card it shows and the list it loads, and the popup's name to say what it is. Screen behaviour and layout should stay as they are.

Right now LeaderboardScreen builds worldTab from "tglF" with friendsToggleRegion and friendsToggleFlippedRegion, and gives it a FriendsTabListener. It builds friendsTab from "tglW" with the world regions and gives it a WorldTabListener. The listeners flip the tabs crosswise as well. WorldTabListener is attached to friendsTab, sets friendsTab.flipped to true and worldTab.flipped to false, and then loads world data. FriendsTabListener does the mirror image. The code works, but only because every name is wrong in the same way. The comments in the constructor and in both listeners exist only to explain this. The popup that goes onto the stage before a load, and that each load method removes with a() at the end, is stored in a field called hud.

The fix is to make the names true rather than explain them. I could rename the listeners or the ids to fit the current field names. But then the "tglF" card, which shows the friends artwork, would be called the world tab, and that just moves the confusion somewhere else. Swapping which field holds which FlipCard makes the field name, the id, the artwork and the listener all agree. friendsTab becomes the "tglF" card with FriendsTabListener, and worldTab becomes the "tglW" card with WorldTabListener. Each listener then flips its own tab to true and the other to false. Renaming hud to loadingPopup belongs in the same pass, since it touches the same constructor, the listeners and the test.

What must not change is what the user sees. Today the friends card sits on the left and overlaps the world card by 1 * scaleX, and the world card is placed against the right edge. After the swap, the positioning code has to refer to the fields that now hold those cards, so worldTab.e_3 is computed from stage.a() and friendsTab.e_3 is computed from worldTab. The world card must still start flipped, because the constructor requests the world list first. The stage order must also stay the same: the friends card is added before the world card, so any overlap draws the same way. The shared f_2 assignment just has to use the new field names. In the same constructor I am also dropping the redundant (float) casts in the scaleX and scaleY lines. Dividing by 480.0f and 320.0f already makes the arithmetic floating point, so the values do not change.

Everything that reads these fields has to follow. That means both listener classes, the constructor, and LeaderboardTest. Anything else in the project that reads worldTab, friendsTab or hud also needs a search, probably nothing beyond these files.

In the test, the meaning of each tap moves with the new names. Where the test currently taps worldTab to reach the friends list, it should tap friendsTab, and it should tap worldTab to go back to world. The loaded() helper should poll loadingPopup.parent; it waits up to 300 rounds of 20 ms before running a frame. The flow test should still show the following. Tapping friendsTab loads as many rows as friendsData's list holds and shows "inv". Tapping worldTab afterwards reuses the same worldData object without a new request, leaves the popup detached, and shows the same number of rows as before.

The direct load-method test should keep exercising loadWorld and loadFriends with missing user entries, bad list elements and an empty friends list. The only difference is that it adds and checks loadingPopup instead of hud, with each expected value unchanged. Passing the test this way confirms the rename is purely structural.